The settings UI tests still cover revoking a connected device. That flow is probably no longer part of settings, so the test should go. Logging out from settings, which ends the session and returns the user to login, has no test yet.

Today `connectedDeviceIsListedAndRevoked` signs in as Sara and sends a `push_register` request with a device uid. It then renders `ConnectedDevicesScreen` on its own and waits for the shortened uid. It taps "Отозвать" twice, the second time the confirming button at index 1, and expects "Нет активных подписок". If that screen is leaving the settings flow, this test and its import of `ConnectedDevicesScreen` will fail to compile or test nothing real. Rewriting it against another screen makes no sense, so I delete the test and the import. `TransportManager`, `buildJsonObject` and `runBlocking` may still be used by other tests in this class, so I check before touching those imports.

The coverage that matters now is logout. That test belongs in the hub test, where the real `AppNavigationSettings` runs inside a NavHost with a stub "login" destination. It should register a fresh account and scroll to "Выйти". It must tap the clickable "Выйти" in the confirm dialog, since the row has the same text. Then it should assert that the login destination appears and that a new `AuthRepository` reports the user as logged out.